The authentication interceptor no longer builds against the OkHttp version the project depends on. As a result, the token header handling and the 401 restart flow cannot be compiled or unit-tested. It needs to build and keep its current behaviour, so session handling can be covered by tests.

Right now `afterIntercept` reads `response.code` and `response.body` with Kotlin property syntax. That only works when OkHttp exposes them as properties. The OkHttp in use here has plain methods named `code()` and `body()`. Kotlin only synthesizes properties for `getX`- and `isX`-style getters, so these references fail to compile. I could move the dependency to a newer OkHttp instead. That would ripple into other network code, so I'll call the methods directly and keep the safe call on `body()`, since it can be null. `beforeIntercept` is declared as returning `Request?`, but it always builds from `request.newBuilder()`. I'll make it return a non-null `Request`, and I still need to check that this matches the interceptor base declaration.

Behaviour should stay the same. A 401 with a token present and an application set still consumes the body and restarts the app flow. Tests should pin down how the access_token cookie is parsed. The value must come without attributes like Path or HttpOnly, and a response with no such cookie must yield no token.